Three helpers in ViewUtils misbehave. The height-setting helper builds layout params that place the view above a given sibling, but the view never ends up there. Asking to open the soft keyboard for a view does not bring the keyboard up. And autoSplitText can hang whenever a single character is wider than the text view's usable width, including before layout when that width is zero or less. All three should work as their names promise.

The height helper creates a RelativeLayout.LayoutParams, adds the ABOVE rule for dixunID, and then hands the view a fresh, ruleless LayoutParams instead. The rule is thrown away, so passing the prepared params is the whole fix. The keyboard helper calls showSoftInputFromInputMethod with the application window token. That method expects a token belonging to an input method, not a window token, so it probably does nothing here. showSoftInput(view, 0) asks for the keyboard on behalf of the focused view, which is what the open flag means. I keep the null check on the token, and the hide path through hideSoftInputFromWindow stays as it is.

In autoSplitText, each character's width is added to lineWidth. When the sum goes past tvWidth, the else branch inserts a break and steps cnt back so the same character is tried again on a new line. If that one character is wider than tvWidth, it overflows on every retry and the loop never ends. The comment also understates the pre-layout case: it says every character overflows, but not that the loop then spins. I accept a character whenever it is the first on its line, which I detect as lineWidth equal to chWidth, on the assumption that the else branch resets lineWidth to zero; I still need to confirm that reset. Then each oversized character gets a line to itself and the loop always moves forward. I'll rewrite the comment to say so. A test should give a very narrow or unmeasured TextView and check that the call returns, with one character per line.